The parking-lot names in the test fixtures give away the marker icons the tests expect. "人民广场地下停车场" is drawn with the indoor icon, "南京西路露天停车场" with the outdoor icon, and "福州路小区停车场" with the community icon. Because of this, a map that picked an icon by reading keywords in the lot's name would still pass every test. The fixture names should no longer hint at the icon the tests assert, and every test that quotes a lot name should use the new names. That way the tests prove the icon comes from the lot's data rather than its name.

The main-screen tests check two things for each parking lot. `parks()` gives a list of "name=count" strings, and `res(...)` on `R.id.img_marker` gives the drawable on each marker. Today the names agree with the drawables. The lot shown with `img_indoor` is called 地下停车场 (underground). The one with `img_outdoor` is called 露天停车场 (open-air). The one with `img_community` is called 小区停车场 (residential). The same is true in the marker-tap test, where `img_content_marker` shows `img_indoor` for the 地下 lot. So if a marker adapter chose its icon by matching words in the lot name, it would pass, and these assertions could not tell a correct implementation from a lazy one.

I want the names to stop carrying that signal. The simplest way is to rename each lot in the fixture data so its type word points to a different icon than the one the test asserts. 人民广场 becomes 露天停车场 but keeps `img_indoor`. 南京西路 becomes 社区停车场 but keeps `img_outdoor`. 福州路 becomes 地下停车场 but keeps `img_community`. A name-based lookup would now get all three wrong. 大世界停车楼 becomes 大世界露天停车场 to fit the same pattern, although no icon is asserted for it. The other choice is to drop type words from the names altogether. That would pass a name-keyword lookup by accident only if it had a fallback, so a deliberate mismatch is the stronger check. The drawable assertions themselves stay exactly as they are. Only the strings change.

The names probably come from a shared mock or fixture source that every test reads. That source still needs a look, and it must change together with the tests. So I have to find every assertion that quotes one of these names.

In this test class that covers several places: the first-fix check, the two filter/search runs, the relaunch after destroy, the inactive-park check (where 大世界 shows an empty count), the marker-tap test, and the POI search result. The marker-tap test repeats the name in the info-window title, in the `waitFor` on `tv_parkdetail_parkname` in `ActivityParkingDetail`, and in `ActivityNavigation.address`.

Other test classes quote the same names and need the same renames. The collect list checks `getPark_name()` and the navigation address. The error-report list checks the row name. The park detail screen checks the WeChat share title, the navigation address, and the up-request screen.

Some values must not change. These are the address "黄浦区人民大道120号" in the info window, the counts, the coordinates, and the ordering inside `Arrays.asList`. The ordering matters because `parks()` is compared as a list. I leave the up-request test's `tv_parkduprequest_type` assertion of "社区停车场" alone, since that value comes from the type field.

The tests should pin down that each marker's drawable stays the same while its name now names a different kind of lot. They should also check that name-dependent screens (the info window, detail, navigation, WeChat share and lists) show the new name exactly. Together these show that the name is passed through unchanged and plays no part in choosing the icon.